The track-list loader threads for the nearby, time, hot, by-name and my-track lists are hard to read. Their locals have meaningless names like aGeoPoint, track_Info, b, flag, flag2, s1 and message1. In the nearby loader, the location result is called a geo point and the success flag is just b. Rename these locals to say what they hold. Keep every thread's behaviour exactly as it is.

In TrackListNearThread, run() asks LocationClientHolder for a location with queryLocation("1") and stores the result in aGeoPoint. If the result is not null, it reads latitude and longitude and builds a request string, track_Info, with buildTrackRequest using modeFour, "latitude,longitude" and the cache timeout. It then stores the fetchTracks result in b. It sends a message tagged with selectionMode to activity.handler only when b is true. The names hide what each value is: aGeoPoint is really a LocationInfo, track_Info is the request payload, and b means the fetch succeeded.

I'll rename them to location, request and fetched, and apply the same names in the sibling loader threads so they all read alike. This is purely a rename. The null check, the coordinate format, the trackListUrl argument and the message target all stay the same. The success-only signalling stays too, so a null location or a failed fetch still sends nothing. The only risk is a rename that misses an occurrence or shadows another name, so I'll check that each renamed local is not already used in the same scope. There is no behaviour to test beyond confirming that the code compiles and that the lists still load.